When the home tab loads the current goal's detail, it only stores the detail and refreshes the task list. The goal summary is not shown consistently, and the last-viewed goal is not recorded. The home dashboard should show the current goal's summary and its tasks after every successful load, and should remember which goal was last viewed.

Right now the onSuccess branch of the detail request in HomeFragment does four things. It sets currentTargetDetail and calls updateTaskList(detail), then runs the caller's onSuccess and dismisses the loading dialog if dismissLoading is set. Anything else a fresh detail should drive, such as the goal summary and remembering the last-viewed goal, is left out of this path. I plan to hand the detail to ActivityModeCallback from the ui.activity package, built with the fragment, null, !silent and 1. My understanding is that it renders the summary and task list and records the last goal. I still need to check its constructor semantics, in particular what the null and the mode value 1 mean, and whether it still sets currentTargetDetail. Reusing it keeps this path in step with the other screens instead of duplicating the logic in the fragment.

Silent refreshes pass !silent, so they should probably not trigger visible extras. HomeTest should check that, after logging in with goals, the dashboard shows the current goal and rcv_task lists the task names the server returns.